Per-player client code, which keys its state by player UUID, has no way to ask for a given player's dragon voxel target set. The class only exposes global state. Callers need a lookup by player id, so they can be written per player now even while every player still shares one target set.

Right now DragonVoxelTargets is a non-instantiable holder: it has a private constructor, and the stream renderer sets it up with an init call sized to its voxel count. The code around it increasingly works per entity. TransformController keys everything by UUID and can look up a player's variant by id. So a lookup that takes a UUID fits those call sites better than reaching for global state. A real per-player map would duplicate target arrays sized to the stream, which seems wasteful while the stream forms one body. It would also need eviction alongside evictEntity.

So I create a single private static instance and return it from an id-keyed accessor that ignores the id. Nothing is stored per id, so there is nothing to evict and no leak. A null id also just gets the shared set. The empty private constructor makes eager creation during class init harmless. A test should pin down that different ids, and null, all return the identical instance.